The start page list and the grid pager both lean on one shared type whose name suggests fling handling, but the start page uses it as a general scroll-notification callback. That blurs two unrelated roles. The grid pager's fling handling should build on the support library's own RecyclerView fling listener. The start page list's scroll listeners, and its field holding the per-host layout state, need names that say what they are. Fling notification behaviour must stay exactly as it is.

Today StartPageRecyclerView keeps a Set of FlingListener objects in scrollListeners. Its fling override calls super.fling, then calls onFling on every registered listener whether or not super started a fling, and returns super's result. The same FlingListener name is also the base class of GridPagerFlingListener, which picks a target page from velocity or drag distance. One name serves two different contracts, and the start page's use is really a scroll callback. The public field insets compounds the confusion: it holds an InsetsState, which has its own insets member, so setInsets reads this.insets.insets. That object really tracks registered hosts to lay out again, so I am renaming the field to layoutCallbacks.

I could keep FlingListener and only retarget the grid pager. But then the start page's listener set keeps a name that does not describe it. So the pager moves to android.support.v7.widget.RecyclerView.OnFlingListener, and the start page's listeners switch to a scroll-callback interface. The fling override now calls onScrollIdle on each one. The loop still runs after super.fling, still ignores whether super started a fling, and still returns super's result. The early return in setInsets when the stored insets equal the new rect is unchanged.

Both scrollListeners and the renamed field are public. I still need to update every class that implements the old listener or registers with scrollListeners, and every reader of the insets field. I also need to confirm the pager compiles against the support class's abstract method. A test should check that one fling notifies each registered listener exactly once, including when super.fling returns false. It should also check that setInsets with an equal rect leaves hosts untouched.